A generic transaction submitted without a "type" head is not refused locally. It goes out to the server and comes back with an unrelated failure. Validation should reject a missing or empty type or version before anything is sent, and report "交易类型字段为空" or "交易版本字段为空".

Right now `validate()` in `HiGenericTransaction` only throws `ValidateException` when `getHead("type")` or `getHead("version")` is exactly null. A transaction built without a type head still slips past, so `getHead` probably hands back an empty value rather than null for an absent head. I'll replace both null checks with the project's `StringUtil.isNull`, which probably treats empty as null too, and add its import. I'm using that helper instead of inline length or trim checks because it keeps the "no value" rule in one place. The version check gets the same treatment so the two heads stay symmetric. The messages stay as they are.

The engine test should create a transaction with only a version head, submit it, and expect return code "10079" with the message "交易类型字段为空". That proves it was refused before sending rather than getting 9001 back. How the engine turns `ValidateException` into 10079 still needs a look.